The helper that rethrows a failure carried in a coroutine's resumed result lives under a vague, catch-all name, ResultUtils. We want it referred to by a name that says what it does, consistently across every suspend state machine, with no change in behaviour.

In the annotation sync coroutine, each branch of invokeSuspend (case 0 for the create/update path, case 1 for delete, and the default branch) first calls ResultUtils.throwOnFailure(value). Only after that does it read the annotation and build the JsonApiRequest. The call is correct. The trouble is its owner. "ResultUtils" suggests a grab bag of helpers, when all it does here is rethrow a failure carried in the resumed result. I'm pointing all these call sites at ResultFailures.throwOnFailure so the name matches the job.

A typealias or a forwarding wrapper would keep the old name around and leave two spellings of the same thing, so I'd rather switch every caller outright. That also reaches beyond this file: the loader, view-tree collector, notification loader, flow transform, nested scroll and suspend-lambda classes all call it too. The ordering must stay the same, with the throw happening before any request is built. It's probably worth a build plus one test showing that a failed result still throws before any request is sent.